The input fragment is hard to read and maintain. Its view setup, argument access, task query and dialog host go through single-letter methods and unclear types, so nobody can tell what lifecycle hook or query is involved. The `AppUtils` helper it imports has also moved to a new package, so the old import no longer fits the project layout. It should read in terms of the standard fragment lifecycle and the normal greenDAO query API, and behaviour must stay the same: the default task weight, argument handling and the help dialog.

Today the fragment overrides `a(View, Bundle)` for its view setup. It reads arguments through `s()` and builds the help `AlertDialog` from `u()`. When no task is passed in, it makes a default one. It gets an object of type `g_2` from `TaskRepository.getDao().c()` and adds two conditions with `a(...)`, one built from `IsArchived.a(false)` and one from `IsCompleted.a(false)`. It then passes the list from `a()` to `AppUtils.maxWeight`, and the new weight is that ceiling plus 2. The names carry no meaning, which makes the logic hard to check. The `AppUtils` import also points at `app.common`, but the class is expected under `common.util`, as other fragments now import it.

I'll use the real names: `onViewCreated`, `getArguments()`, `getActivity()`, and greenDAO's `QueryBuilder` with `queryBuilder()`, `where`, `eq` and `list()`. I'd rather rename in place than add wrapper helpers. The other fragments, including the settings and main ones, are moving to the same names, and a wrapper layer would just add another set of names to learn. Since `onViewCreated` is marked as an override, `BaseFragment` probably has to expose that method under the same name, and I still need to confirm that. The call `b(view.findViewById(R.id.input))` and the `e.a.a.*` imports are still unclear. I'll leave them alone for now rather than guess at what they are.

The order must stay exactly as it is. The title is set first, and then a non-empty `InputOriginContentKey` string replaces it, with the cursor moved to its end. Both argument reads keep their null check on `getArguments()`, so a fragment with no arguments still gets a default task with an empty title. The weight rule stays ceil(max) + 2, so a highest weight of 4.3 gives 7. How `maxWeight` handles an empty list deserves a look, but the change doesn't touch it.

Tests should pin down a few things. The default weight should come out as 7 for open, unarchived tasks whose highest weight is 4.3. Archived or completed tasks should be left out of that maximum. A non-empty origin-content argument should override a task's title, and an empty one should leave the title alone. With null arguments, the fragment should not crash and should produce an empty-title default task. The question icon should still open the tip dialog with the confirm button wired to `ConfirmClickListener`.